Several screens open MainActivity through a hard-coded class-name string and copy its launch flags and "tab" extra by hand, because MainActivity was not yet built. Now that it exists, these screens should launch it through its own entry point, so behaviour stays consistent and renames are caught at compile time.

When the teenager mode is turned off, TeenagerOutActivity currently calls finishAfterTransition, shows the toast, and then builds a bare Intent with setClassName to "com.prirara.renrovia.activity.MainActivity". It puts the "tab" extra set to -1 and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP by hand. The comment says this copies what MainActivity's start(context, -1) sets. That copy can drift from MainActivity's real start logic, and a typo in the string or a package move would only show up at runtime.

Since MainActivity is a Kotlin class, I import it and call MainActivity.Companion.start(this, -1) from Java. The Intent import is then unused, so I drop it. The Kotlin callers in LoginActivity, RegisterActivity and SplashModel get the same switch to MainActivity.start. Their now-unused Intent imports probably need checking too. A test should assert that leaving teenager mode starts MainActivity with tab -1 and the clear-top/single-top flags, and that the toast still appears.